When the config screen opens, the "show alerts" checkbox stays unchecked even if the user saved alerts on earlier. Also, typing in a personal station ID after an airport was chosen still leaves the app treating the station as an airport. Both should reflect the user's real choice.

When PWSConfig fills in its form from saved preferences, it sets the military-time checkbox and then moves on to the colour spinner. It never reads "ShowAlertsPref", so R.id.alert_checkbox keeps its default state whatever was stored. I'll read that preference next to the other checkbox ones, in the same way as mil_time_pref: wrap getPref in a Boolean and call setChecked. A test should save the alerts preference as "true", open the config screen and check that the box is ticked. It should also confirm that the value is still "true" after saving.

The lookup path stores "station_id" for a station the user types in, but it leaves "UsingAirport" alone. A stale "true" from an earlier airport choice then survives. A typed-in ID is looked up as a personal station, so I'll write "false" right after station_id. SettingsActivity has the same lookup and needs the same line. A test should set the airport flag first and then enter an ID. It should expect "false" along with the station, lat and lon.